The Digest node, like the other crypto and encoding nodes, reads awkwardly. Its error message is built through an explicit StringBuilder chain, and the item it reads from its input is held in a variable named "dataobject". It should read like ordinary Java, with no change in behaviour.

Digest builds its "Cannot create digest (...)." message for NodeInitException through an explicit StringBuilder, appending the exception message between two literals. That hides a simple message behind boilerplate. The read loop stores what input.readObject() returns in a local called dataobject, which is only the type name in lower case. It then converts that value to byte[]. The same patterns appear in Decrypt, Encrypt, HexEnc, HexDec, Base64Enc and Base64Dec, so I am cleaning them all the same way for consistency.

Plain string concatenation with + gives the same text, including when getMessage() returns null, which becomes "null" either way. So the message stays exactly "Cannot create digest (...).". I rename the local to item and touch nothing else. The PinReadException and ConverterException handling and the loop stay as they are. This is purely cosmetic, so existing tests should pass unchanged. A useful check is that the init-failure message text stays the same and that digests of byte[] inputs come out identical.